The do-it-yourself tag-it screen, like several sign-up and recording screens, refers to its reactive stream type, its view-binding helpers and its drawable loader through short names such as nm.p_2, zl.a_2, am.d_2 and g.b_2. It is unclear what library calls these are, so the screen is hard to read, review or upgrade. The same calls should read as the real library APIs they stand for: RxJava observables, RxBinding click and spinner-selection streams, and AppCompat drawable loading. Behaviour must not change: the same product-info, clear and tag-it actions still come out, and the same validation icons still show.

Right now DoItYourselfActivity builds its view actions from opaque helpers. p_2.O merges three sources. am.d_2.a watches the currency spinner, and zl.a_2.a watches the remove-image button. setValidationIcon loads the check and close drawables through g.b_2.d. Nothing is broken at runtime, but none of these names say what they do. That slows down every review of this screen and of the sibling screens that use the same helpers.

I replace each helper, except the a call on the tag-it button, with the library call it stands for. The merges become Observable.merge, the currency stream becomes RxAdapterView.itemSelections, the remove-image clicks become RxView.clicks, and the drawables come from AppCompatResources.getDrawable. For the stream type I alias io.reactivex.Observable as p_2 in the import instead of renaming every use. That keeps the change small and matches the aliasing used in SignUpCountryView and CynozoRecordingActivity, which get the same treatment, while SignUpAgeGenderView uses fully qualified names. Operators like Z, L and p stay as they are. Their meaning is still unclear, and renaming them belongs in a separate pass, not mixed into this one. The comment about reading the currency only on tag-it still holds, because the spinner stream is still only mapped to a ProductInfoChanged with the name and price text.

The main risk is arity and type. The old O took exactly three sources, so merge must resolve to the three-argument overload. itemSelections emits an int, not a view event, but the value is only discarded by the mapping, so the type does not matter. A test should check that a name, price or currency change emits ProductInfoChanged with the current text, that tapping remove-image emits ClearClicked, and that the tag-it action still carries the selected Currency and the images. It should also check that setValidationIcon shows the check drawable for valid input and the close drawable otherwise.